Asking for a location trigger by task id and barrier key gives back the wrong trigger. The barrier key is read as a JSON field name, not as the barrier's id. The lookup should return the trigger whose barrier id matches the key given. Callers depend on getting the barrier they asked for.

Right now queryLocationTrigger loads the task's JSON array and returns the first element where jsonObject.isNull(barrierKey) is false. That means it is looking for a field named after the key, not a value. The Javadoc even records this field-name behaviour. Callers pass a barrier id, and an element almost never has a field with that name, so the lookup mostly returns nothing. When some element does have such a field, it returns that element, which is not the barrier that was asked for.

My fix is to compare barrierKey with each element's "barrierId" value using optString. optString returns "" when the field is missing, and the method has already rejected an empty barrierKey through its TextUtils.isEmpty guard, so an element with no id can never match. The first match wins, and a parse failure still returns null. I'll update the Javadoc to match. A test should have two entries with different barrierIds and check that each key returns its own trigger. It should also check that an unknown key returns null.